AuditTrailService routes each audit category to its own logger. It gives callers no way to apply new audit trail settings while the service is running. It also has no single entry point for emitting an audit message that attaches the current context, runs the configured enrichment hook, dispatches the message and records it in the audit buffer. Callers need a fluent way to build a message for a topic with an optional routing key and emit it in one chain. A broken enrichment hook must never cause an audit message to be lost.

The service already owns the pieces needed to emit a message. It has a logger, a loaded enrichment hook that may be null, and a buffer service. It has no method that ties them together in a fixed order, and it has no handle on a dispatcher that could take new settings. I'm adding an AuditDispatcher field. Reconfiguration passes the new AuditTrailSettings to it and lets any IOException or DKUSecurityException propagate, so whoever changes the settings sees the failure. How that field gets set, probably in the PostConstruct setup, still needs a look.

For emitting, order matters. I fill the message with the context from AuditContextBase first, so the hook can read it. Then I call the hook if one is loaded. I catch any exception it throws, log a warning and continue, because losing an audit record to a broken enrichment hook would be worse than sending it without enrichment. After that the message is dispatched, and only then is it added to the buffer, with the topic as the supertype.

For the fluent API I considered having callers build an AuditObj and pass it to emit. The with(...) methods return the base type, though, so a chain can't end in emit(). Instead I'm adding a non-static inner subclass whose overrides only narrow the return types. Its emit() calls the enclosing service's emit. The emittable(topic, routingKey) factory sets the routing key directly. A null routing key is allowed and reaches targets as the dispatcher's "routed nowhere" placeholder, which I note in the Javadoc.

Tests should check three things. First, the hook sees the context already filled in. Second, a hook that throws still results in both dispatch and a buffer add. Third, the buffer entry uses the topic as its supertype. They should also check that a chained with(...) call followed by emit() reaches the dispatcher with every field and the routing key intact, including a null routing key.